The TV start test confirms only that the side menu lists Home, Programs, Workouts and Settings. It never opens any of those sections, so a broken Programs or Workouts screen would still pass. The test should select Programs and then Workouts and check that each choice actually shows its content screen. That catches navigation or presenter failures that the header-text check misses.

Right now StartTvTest gets the menu activity, collects the header titles, compares them with the expected string resources, and ends with show(menu). Nothing drives menu selection, so the fragment swap behind each header never runs in the test. I'll use the existing menuFragment.setSelectedPosition with the MenuItemEnum values instead of simulating key presses or clicks on header rows, which would be flakier and tied to layout. After each selection, idleUntil waits for menuFragment.mainFragment to become the expected type: ProgramTvFragment for PROGRAMS and LegacyWorkoutsTvFragment for WORKOUTS. Checking by type, not by visible text, pins the routing itself. A show(menu) before switching keeps the initial state visible, and the final show(menu) stays where it is.

Edge case: once the content fragments actually bind, presenters may receive null items from the adapters. PlaceholderCardPresenter's onBindViewHolder declared item as Any, which does not fit the nullable Presenter signature. It now takes Any?. The other presenters that the Programs and Workouts screens use probably need the same check. The test should fail if either section doesn't load within idleUntil's wait.